The app and its tests call the push, auto-update and pull-to-refresh libraries through short, unclear names like `e`, `a_2` and `b_2` instead of the libraries' documented entry points. That makes the code hard to read and maintain. Every call site, tests included, should use the proper API names.

In this test, the main screen check waits for the banner image and taps the goods layout. Along the way it asserts that the push alias equals "13800000201" by calling `getAlias()` on the class imported as `cn.jpush.android.api.e`. I am renaming the push calls across the app to `JPushInterface`: `setAlias` in `PushManager`, `init` and `resumePush` in `MainActivity`, and `setDebugMode` and `init` in `MyApplication`. If the test kept the old import, it would read the alias through a different name than production code uses to set it. So the test has to move to `JPushInterface` too.

Only the import and the one assertion change here. The banner count and navigation checks stay as they are. I still need to confirm that a no-argument `JPushInterface.getAlias()` resolves in the test build the same way `e.getAlias()` did. The test should keep pinning down that opening the main screen with a stored phone registers that phone as the push alias.